In the manual cutout mode of the image editor, a quick eraser swipe does not clear everything it passes over. Only the area near where the finger lands and lifts is erased, so fast strokes leave gaps. The whole length of a swipe should be erased.

A quick swipe on the manual cutout view, dvCutout, can deliver just an ACTION_DOWN and an ACTION_UP that are far apart, with no ACTION_MOVE events between them. The erase logic probably only paints at the points it receives, or only extends the path on ACTION_MOVE. If so, a fast swipe leaves an untouched strip between the two points. The fix belongs in the cutout view's touch handling. On ACTION_UP, and probably on each move, the stroke should be drawn as a line segment from the last recorded point to the current one. Stamping discrete points would not do this.

To pin it down, I'll write a test. It opens the test photo, enters manual cutout through btnEditorCutout and rlManualCutout, and dispatches a DOWN at 10% of the view's width and an UP at 90%, both at half the height. It then confirms with ivConfirmCutout and saves. In the saved bitmap, pixel (40, 30) should have zero alpha. A pixel near the top edge, (20, 5), should still be Color.RED, which shows the erase is confined to the stroke.